Logging in the compatibility carousel tasks and elsewhere goes through t.a.a, whose one-letter methods (a, c, d, e) hide which log level each message uses. I want these calls on the standard logging library, each keeping its current level, so logs are easy to read and filter.

In ScrollBottomCarouselTask, after picking a random selectedBottomIndex from zodiacList and calling carousel1.jumpToIndex, the code logs "FUCKING CAROUSEL jumoToIndex for BOTTOM Carousel" through t.a.a.e. On any exception, the catch block retries every 20 ms with no limit. The name t.a.a and its single-letter methods are unclear. Comparing call sites across the project, e probably means info, a debug, and c or d (with a throwable) error. So I will call Timber.i here and import timber.log.Timber.

I am keeping the message text exactly as it is, typo included. The log call still runs only after the jump succeeds. The catch and retry logic stays as it is. The same swap is needed in ScrollTopCarouselTask and in the other call sites, each with its matching level. After that, I still need to check whether anything else uses t.a.a. A test should confirm that a successful bottom jump emits exactly one info-level entry with this message, and that the retry path does not log it.